CreateEventDetailsActivity still relies on bare magic numbers where other screens are moving to named values. The deposit flow opens EventFragmentActivity with the fragment extra set to 1. The gallery picker drops any photo whose status equals 3. A reader cannot tell which screen that opens or which photos are excluded without tracing the values elsewhere. The code should use the shared named values for the EventFragmentActivity screen selector and for photo status, as the other activities do. Behaviour stays exactly the same.

Right now the deposit hint path in CreateEventDetailsActivity starts EventFragmentActivity with putExtra("fragment", 1). It does so twice: once when the "event_money_hint_was_shown" preference is false, and once inside the EventsMoneyHintDialogFragment positive-click callback. Separately, the gallery loading loop skips ApiPhoto items whose getStatus() is 3, and only a comment explains that status 3 is left out of the picker. Neither number says what it means. Similar literals are spread across CreateEventActivity, CreateGreetingActivity, CreateGroupChatActivity and SingleEventInfoActivity, and those are being converted alongside this file.

I'll use EventFragmentActivity.FRAGMENT_SELECT_EVENT_GIFT for the two intent extras, since that constant belongs to the activity that reads the extra. For the photo filter I'll use PhotoStatus.STATUS_FORBIDDEN_VIEW from the retrofit directs package, which means adding its import. A local constant in this activity would only duplicate the meaning per screen. Keeping the names on the receiving activity and on a shared status holder lets the sibling screens agree on them.

The key thing to verify is that FRAGMENT_SELECT_EVENT_GIFT really equals 1 and STATUS_FORBIDDEN_VIEW really equals 3. A wrong value would quietly open a different fragment or let forbidden photos into the picker. Both usages sit in plain comparisons and int extras, so compile-time int constants are enough. The existing "status 3" comment can stay as it is, though the constant name now carries the meaning. A test should confirm that the deposit intent still carries fragment 1, and that a status-3 photo is still excluded from galleryPhotos while other statuses still pass through.